In our server test base, the helper that reports the message of the on-screen dialog returns an empty string when the latest dialog has no message view, for example a progress spinner. That looks like a dialog with a blank message. Tests need to tell "no message" apart from an empty one, so this case should report null, the same as when no dialog is showing.

Right now shownDialogMessage idles the main looper and gets the latest dialog from ShadowDialog. It returns null if there is none. Otherwise it looks up android.R.id.message and returns "" when that view is missing. A spinner-style dialog has no message TextView, so it shows up as a message of "". An assertion like assertNull(shownDialogMessage()), meant to check that no alert came up, then fails because a spinner happens to be the latest dialog. An empty string also can't be told apart from a real alert whose text is blank.

The fix is to return null when the message view is missing too, and to say in the Javadoc that null means either no dialog or a spinner. I'm not adding a separate method for spinners, because callers only care about alert text. Existing tests that compare against "" for this case probably need a look. A test should check that an alert's text comes back as-is and that a spinner dialog gives null.